One appliance type built in DropApplianceManagerUseCase takes constructor arguments whose names don't match the properties in the DropAppliance interface. The worst is that disableFullscreen is passed as showFullScreen, which reads as the opposite meaning. The names should line up with the interface so the flags are read correctly.

Right now the appliance built just before the stand_mixer branch gets serializer, bus, controls, canOverwriteRecipe and showFullScreen. The DropAppliance interface exposes applianceControls, canOverwrite and isApplianceUIDisabled. Passing disableFullscreen into something called showFullScreen invites a reader to flip the boolean. I'll rename that class's constructor parameters to commonSerializer, applianceEventsBus, applianceControls, canOverwrite and isApplianceUIDisabled. That lets them map directly onto the interface properties, which is better than adding a translation layer in the use case.

The values passed stay the same. serializer, bus, controls, messages, canOverwrite and disableFullscreen go in exactly as before, so behaviour should not change. Only the parameter names change. Any other place that constructs this class by named arguments will break at compile time and has to be updated too. The neighbouring StandMixerAppliance call probably deserves the same look. A test should check that when disableFullscreen is true the built appliance reports isApplianceUIDisabled as true, and false otherwise. It should also check that canOverwrite is passed through unchanged.